The flow form detail screen still turns each button's contentConfig into a content config object, using a helper from the shared base utilities. The other form screens now pass it as a JSON string. This screen should do the same, so button data is handled the same way on every form screen and the old helper can be retired.

Today FlowFormDetailInfoFragment builds each FlowFromDetailsButton with name, code, action and button.contentConfig?.toContentConfig(). That converter is imported from app.base.common.util.ext.functions. The update screens are moving to app.ext.toJsonString for the same argument. FlowFormUpdateActivity already builds FlowFromDetailsButton with it.contentConfig?.toJsonString(). That suggests the button's last parameter now expects a string, and the detail fragment would no longer compile or match if left alone. I could keep a local converter, but pointing at the shared extension keeps one serialization path.

The null-safe call stays, so a missing contentConfig still produces null, as before. I swap the import for app.ext.toJsonString and leave toJson and toBeanList as they are. Any code that reads this field back probably has to parse a string now, and that still needs a look. A test should check that a button with a non-null contentConfig carries its JSON form, and that a null one passes through as null.